On the ranking screen, adding a product to the cart gives the user no feedback when the network call fails. They tap and nothing happens. Network failures should show a visible "network unavailable" message, while a request the server rejects stays silent as before.

The add-to-cart flow in RankingActivty makes two nested Retrofit calls. The outer call fetches a ProductDetailEntity, and its onFailure only calls hideIndicator(). The inner call adds the item, and its onFailure is empty. In both cases a dropped connection looks exactly like a tap that did nothing. The inner onResponse opens ShoppingCartActivity only when response.isSuccessful(), the body is non-null and body().success is true. Anything else returns silently, and I'm keeping it that way.

I'll call showError(getString(R.string.net_unavailable)) in both onFailure callbacks. In the outer one it goes after hideIndicator(), so the spinner is cleared first. Retrofit's onFailure is where transport errors land, so it's the right place for a network-specific message. Server-side rejections arrive in onResponse and shouldn't be described as a connectivity problem. I'm updating the comment to say that a rejected request is silent, not every failure. I still need to confirm that showError and the net_unavailable string exist in the MVP base or resources. Tests should check that the error shows for both failure paths and that a non-success response neither shows it nor opens the cart.